The decoder's constructor and its start-state callback use bare numeric literals (10 for the handler thread priority, 0 for the start status code), each with a comment naming the intended constant. Readers have to trust the comments, and the values can silently drift if the constants ever change. The code should express intent directly.

In the DeCodec constructor, handlerThread gets priority 10, and a comment says this is Thread.MAX_PRIORITY. In the running-state branch, statCallBack.compareTo is passed 0, with a comment saying this is CodeConst.DECODE_RE_CODE_STAT_CODE_START. The comments are the only link between the numbers and their meaning. If CodeConst's start code is ever renumbered, the callback will quietly report the wrong status. I want to reference the named constants directly and drop the comments, since the names carry the meaning themselves.

Behaviour should be identical, assuming DECODE_RE_CODE_STAT_CODE_START really is 0 and is an int compatible with compareTo's parameter. I still need to check that CodeConst is reachable from this class, whether by import or by being in the same package. Thread.MAX_PRIORITY is 10 in the JDK, so the thread setup is unchanged. Nothing else needs editing. A test of the start path could assert that the callback receives CodeConst.DECODE_RE_CODE_STAT_CODE_START and that handlerThread's priority equals Thread.MAX_PRIORITY.